The onboarding tags test can't find a tag when other tests have put tags into the shared store. The tag is then off-screen in the grid and the lookup returns nothing. The test should find any named tag, wherever it sits in the grid, so it doesn't fail depending on which tests ran before it.

Today the `tag(screen, name)` helper in OnboardingTagsTest only walks the children that `rv_content` currently has. For each one it checks `tv_tag` against the name. Because the RecyclerView only keeps visible rows as children, a tag further down the adapter is never inflated, and the helper returns null. That happens as soon as other tests' tags fill the shared store ahead of ours. The picker tests hit the same problem and scroll until the text appears, so I'll do the same here for consistency.

I'll wrap the child scan in an outer loop over adapter positions. Each pass checks the visible children first, then calls `scrollToPosition(p)` and idles the main looper for 20 ms so layout binds new rows. The loop guards against a null adapter and runs while `p <= getItemCount()`, one extra step, so the last scroll still gets checked. If nothing matches, it still returns null. A test should show that a tag positioned past the first screen is found and clickable.